The screen for editing a remote user API link rejects names over a hard-coded length. Other name fields in the app follow a shared limit, so this screen can drift from them. It should use the same project-wide name length limit as everywhere else.

Right now `validateName` does three checks in order. First it rejects empty input with `validation_empty`. Next it URL-encodes the name through `HTTPUtils.encodeHTTPString` and returns `validation_too_long` if the encoded length is greater than a literal 128. Last it looks for duplicates among `links`. The literal is the problem: the project already has a shared maximum in `ProjectPreferenceUtils`, and a number local to this fragment will not follow it if that value changes. I'll reference `ProjectPreferenceUtils.MAX_NAME_LENGTH` and add the import. That is better than keeping a private constant in the fragment, because a private constant would only move the duplication somewhere else.

I still need to check the shared constant's current value. If it is not 128, this screen's behaviour changes. The check keeps measuring the encoded string, not the raw one, and keeps the strict greater-than. So names with many characters that expand when encoded hit the limit sooner. A test should confirm two things. A name whose encoded length equals the limit passes. A name one character over returns `validation_too_long`.